The ad parsing code, the VAST parser interface, the SDK config and the shared HTTP client factory all use unclear type names: `a_2` for the HTTP client, `b_2` for its config, and `d0_2` for the parse result. Readers cannot tell what these types are. The code should name the real types, the Ktor HTTP client and its config plus the SDK's own result type, so it is readable and easy to maintain. Behaviour should stay the same.

Right now `AdmParserImpl` takes its `httpClient` as `a_2`, and `DomVastParser.parseVast` returns `d0_2<VastAd, String>`. `SdkConfig`, the `VastParser` interface and `HttpClientFactory` use the same aliases, with `b_2<*>` standing for the client configuration. These names hide what the types are. The factory already builds `HttpClient(CIO, HttpClientConfigurator)`, so `a_2` is probably Ktor's `HttpClient` and `b_2` its `HttpClientConfig`. This file already imports `ads.Result`, so that is the natural name for the parse result.

I'll use `io.ktor.client.HttpClient` and `HttpClientConfig<*>` directly, and return `Result<VastAd, String>` from both the `VastParser` interface and `DomVastParser`. After that, the `vc.a_2` and `d0_2` imports can go. This has to be done across all of these files together, or the override signatures and the `SdkConfig`/`getHttpClient` call sites stop matching. I still need to check every other implementer or caller of `parseVast`, and every consumer of `getHttpClient()` or `SdkConfig.httpClient`, for leftover alias uses. `g0_2` and `l_2` are still unclear and stay as they are for now. No behaviour changes, so a successful compile is the main check. A parse test that feeds malformed XML and expects the error branch of `Result` would confirm that the type swap is correct.